The view model creators in the player DI package are typed against unclear names (a_2, u50.a_2) and call opaque helpers like scope.e and scope.a, so nobody can tell what they resolve. InAppReviewViewModelCreator should read as ordinary Koin code, and its named arguments must match the InAppReviewViewModel constructor so it compiles and builds correctly.

Today InAppReviewViewModelCreator implements a function type over a_2 and u50.a_2. It pulls the context with scope.a() and resolves dependencies through scope.e(Class, null, null) followed by a cast. These look like Koin's Scope, ParametersHolder, get and androidApplication under names that are hard to read. I will type the creator as (Scope, ParametersHolder) -> InAppReviewViewModel, use scope.get for each lookup and scope.androidApplication() for the context, and swap the imports. The casts stay, so a wrong binding still throws when the view model is built. The other creators in the package need the same treatment, including the WorkManager lookup in ControllerViewViewModelCreator.

Because this creator uses named arguments, the names have to match the constructor exactly. The current playerConfig and sessionStore probably do not match. The parameters seem to be called playbackRepository and localDataSource, and I will check that against InAppReviewViewModel. A test should resolve this view model from a Koin module with PlayerConfig and DrmSessionStore bound, and confirm that each one reaches the right parameter.